The accessor on CustomerGoodsState that returns a row's GoodsStateKind has an unclear name, getState4, that says nothing about what it returns. Callers across the codebase should use a clearly named accessor instead, so the code reads plainly and the meaning of comparisons is obvious.

Right now CustomerGoodsState exposes getState4(), which maps the stored ordinal in cgs_state to a GoodsStateKind. The "4" suffix is unclear and carries no meaning, yet callers lean on it everywhere. That includes the quantity-per-state sum and the description string in CustomerTradeGoods, toString and the from-state match inside CustomerGoodsState, the switch in ReturnTradeProcessor, the per-kind tally in TradeStateModel, the STOCK_ALLOC checks in TradeMethodManager, and the ASSUMED_ORDER assertions in OrderBuilder. I'm renaming it to getStateKind, which matches the return type. I'm not adding a second method that delegates to the old one, because a leftover alias would just keep the confusing name around.

This is a pure rename, so behaviour is unchanged. That includes the ordinal lookup, which still throws on an out-of-range value. Every call site has to move together or the build breaks, so I'll search the whole project for any remaining getState4 uses, reflection or string references included. Existing tests of per-state quantities and descriptions should pass untouched.